The login test solves the slide captcha inline: it waits for the puzzle picture, finds the gap column, drags the seek bar there and waits for the SMS code. A new test for changing the phone number in the profile needs the same captcha solved twice, once for the old number and once for the new one. The captcha steps should be usable from any Robolectric test without copying them, so every flow that sends a code gets past the puzzle the same way.

Right now the SMS-login test in LoginActivityTest does the whole captcha by hand. It takes ShadowDialog.getLatestDialog() and waits until iv_puzzle_bg holds a BitmapDrawable. It then finds the first column whose pixels differ from the pixel at (0, 0), sets sb_puzzle's progress to that column, and fires onStopTrackingTouch through the shadow. Last, it waits until ServerRule.lastSmsCode(phone) is non-null and the dialog has closed. The ModifyPhoneActivity test has to do exactly this for tv_send and again for tv_newsend. Copying those lines three times would let them drift apart.

I'll move the sequence unchanged into the shared test-helper file that already holds signIn and installClient. It becomes a top-level solveCaptcha(phone). The phone parameter matters because the final wait is keyed on the number whose code is expected. That lets the modify-phone test wait on the old number, then on the new one. I'm keeping it a plain function, not a base class or JUnit rule, to match how signIn is used. In the helper file I'll call Shadows.shadowOf, since that file imports Shadows rather than the static shadowOf.

LoginActivityTest then calls solveCaptcha(phone) and drops the BitmapDrawable, ImageView, SeekBar and ShadowDialog imports, which it no longer uses. It keeps the shadowOf import and the countdown assertion, so the login test should behave the same. getLatestDialog is only correct if the captcha dialog is the last dialog shown. That holds in these flows but is worth remembering for callers. Neither test should assert anything new about the captcha itself.